The names in the chat service provider mislead readers. The lookup that pulls a chat module out of the mobile configuration is called a badge lookup. The LiveData holding the chat client is called "notifications". Both names should say what they hold: a chat module and a chat client.

Right now chatModuleLiveData calls BadgeLookup.findBadge on each non-null mobile configuration. That method returns the first chat module in the main modules and checks the explore module only when none exists there. It has nothing to do with badges. Its private helper, findBadgeOrFallback, carries the same wrong idea. Further on, getClient() returns a field named notificationsLiveData, but that field holds the ChatClient that NotificationMapper builds from the distinct chat module. The mapper may set up notifications, but what the field exposes is the client. I'll rename the public lookup to findChatModule and the helper to findChatModuleOrFallback, and call the field clientLiveData.

The behaviour stays exactly the same. The switchMap still sets mutableChatModule before returning it. distinctUntilChanged still stops a new client being built when the module has not changed. Every other caller of findBadge in the project needs updating too, so I still need to search for them. While I'm in this area, I'll rename the single-letter token variable in the repository's loadToken and fix the ShowNotificationUseCase comment so it names notifyNewMessage. Existing tests should pass once the references are updated. Any test that uses the old lookup name needs renaming along with it.